The market news details screen misbehaves when a news item is reloaded, for example when opening another item or refreshing. A locked item can still show the previous item's related list. A story without a reference link or image keeps the old link text and picture. Each reload adds another divider to the related-news list, so the spacing keeps growing. A response that arrives after the screen is closed can touch a dismissed screen, and the progress dialog is never dismissed on destroy, which leaks it. The request parameters, including user identifiers, are also written out in full to the debug log. Every reload should show only the current item's content, and closing the screen should clean up properly.

The Volley response listener fills shared views and never resets them between loads. When isLockedNotification is "1", the code hides the WhatsApp icon and shows the premium popup, but the recycler view keeps whatever adapter the last unlocked load set. I want the locked path to give fragment_recent_jobs_recycler_view a fresh HomeMarketNewsDetailslistRecyclerViewAdpater built from requestsItemArrayList. That way the list reflects the current state and not the stale one. I should still check how requestsItemArrayList gets filled or cleared on that path. If it carries items from the earlier load, this change alone won't empty the list.

In the unlocked branch, textView_reference is set only when data has news_link, so I add an else branch that blanks it. The image works the same way. Before the marketnews_img_url check, I reset imageUrl to null, cancel any pending Picasso request on imageView_market_news_detail, and clear its drawable. Cancelling matters. Without it, a slow load for the earlier item could finish after I clear the view and put the wrong picture back. Nulling imageUrl keeps any share or preview code from picking up the old address, though I haven't checked where else imageUrl is read.

The divider problem comes from calling addItemDecoration on every response. RecyclerView stacks decorations, so each reload adds one more MyDividerItemDecoration. I could remove all decorations first, or move this setup to onCreate. The smallest change is to add the decoration only when getItemDecorationCount() is 0, which assumes nothing else adds a decoration to this view. The layout manager gets replaced each time, and that is harmless.

For the lifecycle, onDestroy nulls progressDialog but never dismisses it, so a dialog that is still showing leaks its window. I dismiss it before nulling it. That null also works as a cheap "screen is gone" flag. The listener returns early when progressDialog is null, so a late response doesn't update views on a destroyed activity. Before relying on this, I need to confirm progressDialog is always created before the request is sent. Otherwise, valid responses would be dropped. The debug log now prints only postParams.keySet() and not the values.

Tests should load a locked item after an unlocked one and check the list. They should load an item with no link and no image after one that has both, and check that the text and image are empty. Several reloads should still give a decoration count of one. Finishing the activity before the response arrives should cause no view updates and no leaked dialog.